The article screen's paywall has no way to start an order for a title's issue through a given service. It needs to record that the order began from an article, redraw the article once the reader signs in, and pass the access answer back to the article screen.

Today OrderHelper opens payment from a GetIssuesResponse through showPayment and openPayment, and it keeps an orderState plus a resultCallback. The article details view, however, only has a cid and a Service when its paywall fires. It also has no place to say that the order came from an article, to register something to run after sign-in, or to hand over its own result callback. I will give OrderHelper a small public Options holder with fromArticle, a successCallback Runnable, a showProgress flag and an issuesCallback. I will add init(cid, service), which fills orderState (code and cid both get the cid) and returns this for chaining. I will add start(), which routes the answer to the article screen and then calls openIssue().

I am adding to the existing flow rather than building a second one, because the order handling itself already goes through openIssue and resultCallback. Calling start() must not clear a resultCallback that was set earlier, so issuesCallback replaces it only when it is non-null. Where fromArticle, showProgress and successCallback are read still needs a look. A test should show that init sets the cid and service on orderState. It should also show that start() uses issuesCallback when one is set and keeps the prior resultCallback when none is.